On the TV layout, the sidebar scaffold always reserves room for the collapsed navigation rail and always draws it. That holds even when the current screen is a player. Video therefore never truly fills the screen: it is pushed right by the rail's width plus its gap, and the rail sits beside it. Pressing Left at the player's edge can also open the sidebar over the playback. A player route should get the whole screen, with no rail drawn and no sidebar opening from directional keys. Focus should stay on the player.

Today TvSidebarScaffold treats the sidebar as unconditional. It passes a literal true as the first argument to both SidebarBackKeyHandler and SidebarDirectionKeyHandler. It always pads the content box at the start by sizes.collapsedWidth + sizes.railGap, and it always composes the rail Column. Nothing checks currentRoute. So on a player route the content is inset, the icons are rendered, and a Left key at the edge goes through the direction handler's sidebar-opening path. I'll compute a showSidebar value from PhoneUiPolicy.isFullscreenRoute(currentRoute). That keeps the idea of which routes are fullscreen in one policy and avoids special-casing the player route here. The same flag feeds the handlers' enable argument and decides the padding: 0.dp when no sidebar is shown.

The direction handler is built inside remember(isRtl). If I only swap in the flag, it would capture the value from first composition and keep it after navigation to or from the player. So showSidebar has to join the remember keys. The back handler isn't remembered there, so it picks up the new value on each recomposition.

The tricky case is a sidebar that is already expanded when a player route arrives, for example when a reminder opens a channel while the drawer is open. If the Column disappeared right away, focus could be left on removed nodes. So I'll keep composing the rail while isSidebarExpanded.value is true and let it go once the sidebar closes. A test should host the scaffold at Screen.Player.route and check three things: the player's left edge is at 0.dp, no "Início" icon node exists, and after DirectionLeft no "Início" text appears and the player still has focus.